The members screen does not build against the real RxJava and Android support libraries because it calls methods and types under unclear short names. It should observe a chat's profile updates on the main thread and show exactly the latest member list after every update.

In MembersFragment, the subscription to memberRepository.getProfileUpdates(chatId) is chained with a(rx.a.b.a_2.a()) and a(...), and its callbacks are rx.b.b_2 instances. From how they are used, these probably mean "observe on the Android main thread" and "subscribe with an action callback". I will write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with rx.functions.Action1 for both the success callback and the Throwable callback. The error path otherwise stays as it is.

The success callback runs on every emission. Each emission carries the full current member list, so the adapter should replace its contents rather than set them in a way that could keep stale rows. I will call adapter.replaceAll(members), but I still need to confirm that the adapter has this method and clears old items.

The same renaming is needed in PendingMembersFragment, AddGroupActivity and AddChatMembersActivity. In the activities that covers Toolbar.OnMenuItemClickListener, inflateMenu, ContextCompat.checkSelfPermission, Observable.combineLatest, Func2 and Pair.

A test should emit several lists in a row and check two things after each one: the adapter holds exactly the latest list, and the progress spinner stays hidden.